Download-state handling in UpdateAdapter and the other app-list adapters switches on bare integers (-1, 1, 2, 3, 4). This makes the button logic hard to read and easy to get wrong. The states should be named so every adapter clearly uses the same meanings.

UpdateAdapter picks the button text, percent, background and colour by switching on the task state. It uses raw numbers: -1 for downloading, 1 for not yet downloaded, 2 for paused, 3 for failed and 4 for finished. Only the Chinese comments say which is which. The same literals appear in BaseAppListAdapter.handleItemAction, the Boutique, Search, Rank and Section adapters, and AppDetailFragment, including the setState calls that move a task between downloading and paused. I want named constants on DownloadTask (STATE_DOWNLOADING, STATE_DEFAULT, STATE_PAUSED, STATE_FAILED, STATE_FINISHED), keeping the same values so that nothing persisted or compared elsewhere changes.

An enum would ripple into storage and into getState/setState, so I'm keeping the ints. States 5 and 6, and the case above downloading, have no agreed names yet, so they stay as literals for now. A test should confirm that each constant equals its old literal. It should also check that UpdateAdapter still shows download, resume, retry or install for the matching state.